The Continue and Deny buttons on the active push request screen for a Private ID each have their own inline click lambda, while a shared click listener class exists that the fragment does not use. That listener also depends on the fragment's internals. Both buttons should go through one reusable listener that depends only on the view model and sends the same accept and deny events as today.

Right now PushPrivateClickListener casts its owner to PushPrivateActiveFragment$onViewCreated$2 and reaches through this$0 and pushPrivateViewModel$delegate to get the view model. That ties the listener to the shape of one fragment's callback and its lazy delegate field. Meanwhile the fragment builds its own lambdas that send AcceptRequest and DenyRequest. I want the listener to take the PushPrivateViewModel directly as its owner. Kind 0 then calls sendEvent(AcceptRequest) and kind 1 calls sendEvent(DenyRequest). The fragment-internal import goes away.

On the fragment side, Continue gets PushPrivateClickListener(0, pushPrivateViewModel) only when isPrivateIdActivated is YES. The else branch keeps its empty listener, so a stale Continue handler is still overwritten. Deny always gets kind 1. The fragment no longer needs its PushPrivateViewEvent import. A test should check that kind 0 sends AcceptRequest and kind 1 sends DenyRequest to the view model that was passed in. It should also check that Continue does nothing once the ID is no longer activated.